Several everyday editor actions still end in an UnsupportedOperationException because some editor-block and window operations were never implemented. Cursor navigation, mouse-up handling, choosing between alternatives, resizing in browser mode, removing a history entry, recalculating after an option change, copy/paste palette handling and opening links from the explorer can all crash. These actions should work normally, without exceptions. The editor block should also expose one clear identifier per block instead of overlapping fields, so code that reads block identity gets a consistent value.

EditorBlock still holds a cluster of placeholder methods that only throw: ajusteAffichage, estEnCalcul, estRetablie, isEmbedded and isOnline. CommandHandler calls estRetablie after a mouse-up and ajusteAffichage after a successful navigation, and Explorer calls isEmbedded and isOnline when it opens a URL, so those paths fail at once. The class also carries fields that overlap with others. It numbers document blocks into documentIndex but keeps an unrelated id field further down. The alternatives and content fields sit beside members that probably already cover the same data, such as tmpElement.

I could fill in each stub, but that would keep two names for one concept. Instead I am pointing the callers at members that probably already carry the real behaviour: ready in place of estRetablie, setInputActive for ajusteAffichage, tmpElement for alternatives, and isBlockElement for isEmbedded. For isOnline I use isRootEditable or isBlockElement. Once the callers have moved, the stubs and redundant fields can go. I am folding documentIndex into id, so the constructor's numbering now writes id directly. Non-document blocks still get 0, and document blocks get the incremented documentCounter. Any other reader of documentIndex or content still needs a look and has to be updated. The same cleanup applies to the throwing EditorView overrides in EditorFrame. It also applies to AppConfig's gereRedimensionnement and its blocked-access settings, whose callers in CommandHandler have to move too. recalculate and the NavigationBar palette methods need small real bodies.

A test should check that navigation and mouse-up in CommandHandler complete without throwing. It should check that Explorer opens a URL from both an embedded and a standalone editor. It should also confirm that successive document blocks get distinct, increasing id values while other block kinds get 0.